The download code is hard to read and maintain. Download states are checked against bare integers such as 0, a null progress bar is passed through a redundant cast, and a stray label sits in the service. The code should say what it means, with no change in behaviour.

In DownloadManager, the polling task loops while the first download's progress is at most 100, its state equals 0, and the task is not cancelled. It sleeps 100 ms between polls and pushes progress into the bar through a throwaway local. When the activity refreshes, it detaches the old bar by calling setProgressBar with a null cast to DownloadProgessBar. The service does the same cast and switches on the raw state numbers 0 to 4, plus a stray label b_log. The plan is to compare against Download.DOWNLOADING and the sibling state constants, presumably already defined on Download. The cast looks unneeded, which only holds if setProgressBar has no overload that a bare null would make ambiguous. I still need to confirm that.

This is meant to be a pure cleanup. DOWNLOADING must equal 0, and the other state constants must match the numbers they replace, so the loop and the switch behave exactly as before. Case 5 in the service stays a bare number because I have no named state for it. With the cast gone, the service no longer uses the DownloadProgessBar import, so it can go. Qualifying Long with java.lang was redundant too. A test should check that the polling loop still stops when the state leaves DOWNLOADING or progress exceeds 100. It should also check that each terminal state still triggers the same broadcast.